This fragment's `addObserver()` still reaches every view-model stream through Java-style getter calls. These include the OTP verify and OTP responses, errors, image upload results, checkout hits, tickets, cart items, order API responses, spare QR saves and customer feedback. The view models it depends on are moving to plain read-only Kotlin properties for this LiveData. Once they do, these call sites no longer match and the screen fails to build. The fragment should observe the same streams through the view models' property API, and every observer should behave exactly as it does today.

Today `addObserver()` registers a long chain of observers, all bound to `viewLifecycleOwner`:
- On the OTP view model, it observes the verify response, the OTP send response and the error stream.
- On the image upload view model, it observes the error and image response streams.
- On the util view model, it observes the checkout hit and the tickets.
- On the disposition view model, it observes cart items, the order API response, the spare QR save response and the customer feedback result.

Each stream is reached by calling a `getX()` function on the view model. The bodies of these observers are the real logic of the screen: dismissing the progress dialog, building a fallback `OtpResponse` on a "failure" result, starting the checkout, updating the dialog text to "Disposing the ticket", and deleting scanned spares after a "Success" save.

The view models are changing to expose each LiveData as a Kotlin property, such as `otpVerifyResponse`, `error` and `cartItems`. The explicit getter functions are no longer declared. That is why this fragment breaks: `getOtpVerifyResponse()` and the rest probably stop existing as Kotlin-callable functions. On the JVM a property named `otpVerifyResponse` compiles to a `getOtpVerifyResponse` accessor. Kotlin callers, though, must use property syntax, and the view model cannot keep a hand-written `fun getOtpVerifyResponse()` next to the property because the two would clash on the JVM signature. So there is no clean way to keep both spellings alive.

I could keep the old functions by giving the properties different backing names or by adding `@JvmName` tricks. That would leave two ways to reach every stream and preserve the Java-flavoured call style the refactor is trying to remove. Switching the call sites to property access is the smaller and more honest change. It is purely mechanical: the receiver, the `observe(viewLifecycleOwner)` call and the lambda bodies stay exactly as they are.

The same rename reaches well beyond this fragment:
- The exchange signature screen, the download screen and the repair-type screen observe `tickets`, `response`, `response1`, `response2`, `sectionCodes` and similar streams in the same style.
- Some fragments also loosen member visibility to `internal`.
- The signature screen switches `signatureBitmap` to a `getSignatureBitmap()` call.
- The download screen's adapter click handler becomes an assignable `onItemClick` property.

Every remaining caller of the old getters needs updating too, including tests and any helper that might still use `getTickets()`- or `getResponse()`-style calls. I should search the whole project rather than trust a list.

Behaviour should not move at all. The observers attach to the same LiveData instances, under the same lifecycle owner and in the same order. One detail to watch: the cart-items observer creates a new `ProgressBar` and shows it, and other observers then dismiss `progressDialog`. That ordering depends on when each stream emits, which stays the same. The spare QR observer still fires its delete only when the value is non-null and equal to "Success". The feedback observer still checks "Success" and "failure" case-insensitively.

The first check is that the module compiles with no leftover getter calls. Beyond that, a fragment test should confirm the observers still react the same way:
- Posting an error dismisses the dialog and shows a toast.
- An OTP response with result "failure" sets the fallback model.
- A non-null tickets value triggers checkout.
- A "Success" spare QR response calls `deleteQrScannedSpares` with the current `ticketId`.